Calling toString on a MultiSelectInfo throws when the media type or the selected-id map is unset. When it does print, the playlist name runs straight on from the type name with no separator. For folder selections it also shows the wrong ids. Debug output and logging need it to print reliably and readably.

Right now toString calls mMediaType.name() and mSelectedIds.toString() directly, so a half-built MultiSelectInfo throws a NullPointerException from inside a log statement. The concatenation is also missing the ", " before mPlaylistName, which glues the two fields together. I'll concatenate mMediaType itself so a null shows as "null", and add the missing separator. For the ids, I'll call getmSelectedIds() rather than reading the field. The folder case appears to merge ids through that getter, so the output should match what callers get. I still need to check that getmSelectedIds() doesn't throw when the map is null, so the string shows "null" instead.

A test should build an instance with no media type and no id map and check that toString returns without throwing and contains "mMediaType=null". It should also check for ", mPlaylistName=". A folder instance should show the same ids that getmSelectedIds() returns.